Several Javadoc comments in the kanban activity test class run past the project's line-length limit, so they break the style check and are awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped to fit within the limit, with their wording, the class names they mention and the tests they describe left exactly as they are. The same cleanup probably applies to other test files too.

Three test methods in this class, theClerkRankOfTheDayShowsAndAClerkOpensHisDetail, aBusinessFoundByNameInTheDaysSalesListsItsOrders and theCustomerAnalysisOpensTheNewAndTheOldCustomers, carry two-line Javadoc comments. In each one the first line runs on too long because it packs in several long activity and fragment names, such as ShopPerformanceClerkMonthDayFragment, ShopPerformanceSearchActivity or ShopOldCustomerActivity, before wrapping. The text is correct. Only the break point is wrong. I'm keeping each comment at two lines and moving the break earlier, so a few trailing words ("opens ShopClerkDetailActivity", "name,", "and a customer's") move to the second line. I'm not rewording or shortening the sentences. They list exactly which screens each test reaches, and that is worth keeping word for word. I'm also not suppressing the length check for the file.

I break only between words, never inside a class name, so searches for the names still find them. The second lines must also stay under the limit once they pick up the moved words, and I need to check that. Nothing executable changes: the annotations, method names and bodies stay the same, so the tests behave exactly as before and no new test is needed. What should hold afterwards is that the style check passes on this file and that the test suite still compiles and runs unchanged. The other files with over-long comments probably need the same rewrap.